ClientEventTask no longer builds: it reads the event kind from a `bitField0` field on ClientErrorEvent, and that field's name no longer matches the message classes. Other callers also spell it inconsistently (`bitField0` vs `bitField0_`). Every reader should use the one current field name.

Right now `run()` applies `function` to a fresh default builder. It then reaches into the builder's instance through `BuilderAccess.instance` and passes its `bitField0` value to `EventKind.forNumber`. Nothing else happens before `kind.number` feeds the timeout lookup in `owner.eventTiers`. The message classes now expose that bits field under a different name, `b`, so this read no longer compiles. The same rename touches DelayedLogTask, LogEventTask, EventLogBlockProxy, EventLogger4, RequestModifierAdapter and IdentityStoreImpl. Some of those used a trailing underscore and some did not, so a blind search for one spelling would miss the other.

I only want to rename the field being read. The cast, the `forNumber` call and the rest of `run()` keep their current behaviour. I'm not adding an accessor here, because the neighbouring callers all access the field directly. The further files still need a look for leftover `bitField0` or `bitField0_` references. A test should confirm that the kind and timeout chosen for a given built event are the same as before.